Attaching a document in the chat does not work properly. Results from the document picker are treated as if they came from the photo gallery, so a chosen document goes down the image path instead of being sent as a document. Also, when the app first asks for storage permission while attaching a document, granting it opens the gallery rather than the document picker. Picking a document should send that document, and granting permission should continue with the action the user actually started.

In `chat`, `DOCUMENTS_REQUEST` and `GALLERY_REQUEST` are both 1999. When the document picker returns, `onActivityResult` cannot tell the two apart, so the result falls into the gallery branch. A separate document case could not even exist, because a second case with the same value would not compile. The permission flow has the same mix-up. The document button asks for `READ_EXTERNAL_STORAGE` using `REQUEST_READ_PERMISSION`, and `onRequestPermissionsResult` answers that code by calling `lanzarGaleria()`. So a user who grants access from the document button ends up in the gallery.

I give `DOCUMENTS_REQUEST` its own value, 2999. I checked it against the other codes in the file (1888, 1999, 3888, 4888, 4999, 6888). With that in place I can add a `DOCUMENTS_REQUEST` case to `onActivityResult` that calls `mandarDoc` on `RESULT_OK`; I still need to check that `mandarDoc` reads the returned intent correctly. For permissions I add a separate code, `REQUEST_READ_DOC_PERMISSION` (5999), with its own branch that calls `lanzarDocumento()` once the permission is granted. I could keep the shared permission code and remember which action was pending in a field. Separate codes fit how the rest of the file already works, though, and they carry no state that could go stale. A cancelled picker or a denied permission should still do nothing.

The tests should cover both paths. First, starting a document attach should launch an activity for result with the expected action. Feeding back `RESULT_OK` should then produce a document upload, and the test should check the multipart parts and file bytes. Second, a grant arriving under the document permission code should start the document picker, not the gallery.